Several methods hold a value in a local variable that adds nothing. In the cache lookup, a copy of the partial entry is made only to be compared. Elsewhere a value is stored and then returned unchanged, or passed through a null check that returns the same thing. This is cleanup to make the code easier to read. Behaviour must not change.

In `getEntry`, the branch for a missing composite description assigns `partialEntry` to `subEntry` and then compares `subEntry` with "*,*,*,,". No other use of `subEntry` appears in the lines I'm changing, but I still need to check the rest of the method before removing it. If it really has no other use, I can compare `partialEntry` directly and drop `subEntry` from the declaration line. The other locals there stay as they are.

The same pattern shows up in related classes. `Sample.randomTime` stores its packed HHMMSS value and then returns it. The `Tree3.get` overloads return `rt==null ? null : rt`, which always equals `rt`, so returning the expression directly gives the same result. I'm choosing to inline these instead of keeping named temporaries, because the names add no meaning. A test should check that `getEntry` still produces the same string for the "*,*,*,," case and for other composite entries. It should also check that the `get` methods still return null for out-of-range positions and null children.